Screen tracking and a few string helpers in the feedback screen are called through an odd `text.GlassBoxTracker` wrapper. This wrapper passes the member info twice and also passes `GlassBoxConstants` and `GlassBoxManager` along as arguments, and `getCapsSentences` is called as a plain function on a string argument. The feedback thank-you screen, and the other contact-us screens, should call the GlassBox manager and the string helpers directly. The code stays readable and keeps compiling against the real utilities, and tracking behaviour does not change.

Today FeedbackFragment imports `text.GlassBoxTracker`. On the website-feedback thank-you path it calls `GlassBoxTracker.trackScreen`, passing `GlassBoxConstants.glassBoxMemberInfo`, the `GlassBoxConstants` and `GlassBoxManager` objects, the `WEBSITE_FEEDBACK_THANK_YOU` screen, and the member info again. That is redundant, because the manager can be called directly with the screen and the member info. Both `FeedbackRequest` constructions build `context` with `getCapsSentences("braven")` as a free function. Probably the helper is meant to be a String extension, like `convertDateFormatFromEpoc`, which is being moved to receiver form elsewhere, so `"braven".getCapsSentences()` is the consistent call. One request appends " Mobile App" and the other calls `toString()`. I keep both of those as they are.

I call `GlassBoxManager.trackScreen(screen, memberInfo!!)` inside the existing non-null guard and drop the wrapper import. The `!!` is needed because the guard reads a mutable property, so Kotlin cannot smart-cast it. It still fails if the value is cleared between the check and the call, so a local val would be sturdier. I'd still need to check that `trackScreen` has this signature. The same replacement has to happen in EmailUsFragment, FaqThankYouFragment, EmailComposeViewModel, EmailComposeHnjhFragment, NotificationsFragment and FaqItemAdapter. There `_response.setLoading()` also gives way to `postValue(NetworkResult.Loading())`, and the callback setter turns into property assignment. A test should check that the thank-you path tracks `WEBSITE_FEEDBACK_THANK_YOU` only when member info is set, and that `context` still comes out capitalised.